When the side drawer is open and the user presses Back, the drawer closes, but the same press also pops the current screen or exits the app. A Back press with the drawer open should only close the drawer and leave the current screen as it is.

Right now MainActivity.onBackPressed closes the drawer when isDrawerOpen(GravityCompat.START) is true. It then calls super.onBackPressed() unconditionally. The existing comment says this outright: the same press still pops a fragment, or calls finish when nothing is left to pop. So on JogoListagensFragment, one Back press with the drawer open both closes the drawer and drops the user back to JogosFragment. The fix is to make super.onBackPressed() the else branch. Then an open drawer takes the press, and a closed drawer keeps the current behaviour. I'll update the comment to match. I'm not switching to an OnBackPressedCallback here, because the single if/else is the smallest correct change.

In the SellingTest flow, after clicking into JogoListagensFragment, the test should open the drawer with no animation and call onBackPressed. It should then assert that current is still JogoListagensFragment before going on to the cart. Separately, onCreate replaces JogosFragment every time, even on recreation. I'll guard that on savedInstanceState == null so a restored back stack isn't overwritten.